In the attendance person-selection screen, the breadcrumb of departments and people is built on a background thread while the main thread can change the breadcrumb state at the same time. Taps during a reload can therefore produce a wrong or inconsistent breadcrumb, or even a crash. The breadcrumb should be built from a consistent state, and the reload flow should otherwise stay the same.

Right now processClickSpan starts a new Thread, and inside run() it calls mCs.getClickSpan(msg, -100). Only after that does it wrap the result with mAllClickData in a YYKitData and post it to mHandler, which triggers the reload. The breadcrumb is only ever changed on the main thread, so reading it from a worker races with those changes. There is also a confusing detail: inside run(), msg still refers to the list parameter until the local Message named msg is declared on the next line and shadows it.

I will compute the SpannableStringBuilder on the calling thread, before the thread starts, and capture it as a final. This removes the race and the shadowing trap at once, so the explanatory comment can go. I am keeping the worker thread and the mHandler handoff rather than posting directly, so that __initMenu's isFinishing() guard and the reload path stay as they are. I still need to confirm that mAllClickData is not mutated concurrently, and that processClickSpan is only called from the main thread. I will also update the doc comments to match. A test should show that repeated rapid taps give a breadcrumb matching the tapped path.